The suspend-function state classes for the repository fetches, such as the fetch-all continuation, extend a local `Continuation2` base rather than the standard Kotlin coroutine continuation types. They should interoperate with the real Kotlin coroutine machinery so suspend calls resume through the standard runtime.

FetchContinuation3 currently extends Continuation2 and takes a Continuation2 completion in its constructor. It holds `result`, `label` and the `DatabaseQueryRepository` it resumes into. Because the base type is local, frames built from it can't be handed to or completed by the standard Kotlin coroutine runtime. The same parent appears across many sibling frames (the key fetch, the title fetch, the three-key fetch and various emit/collect frames), so I'm switching them together. I'm not keeping a thin adapter around Continuation2, since it would add a second type for every frame to pass through.

For this class I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion, still forwarding it via super. The fields and the repository assignment stay as they are. Frames that compare against the suspension marker should use CoroutineSingletons.COROUTINE_SUSPENDED from the Kotlin intrinsics. Any remaining callers that pass Continuation2 probably need a look. A test should check that a fetch which suspends resumes with the item list through a standard Continuation.